The loading path in the PDF class is hard to follow: locals carry names like s, vector, vector1, flag, i1, as, pdfdata1, pdfdatastring2 and so on, and several single-use temporaries and a redundant cast add noise. Anyone trying to trace how elements are collected, how the trailer is rebuilt from a cross-reference stream, or how the document IDs and encryption dictionary are picked up has to decode meaningless names first. I want this code made readable with descriptive names and less clutter, while the parsing behaviour, error handling and results stay exactly as they are.

The overloads of load currently chain from a location string or File, through a URL or a buffered stream, into a byte array, then into a Vector of parsed elements, and finally into the method that sorts those elements into objects, xref, trailer and header and populates fElements and the document-level fields. The logic works. The trouble is purely legibility. The string argument is called s, the element list is vector, the collected objects are vector1, the first-object flag is just flag, and the trailer key array is as. Later the ID strings are pdfdatastring through pdfdatastring3 and the encrypt reference is pdfdata1.

My plan is a behaviour-preserving cleanup and nothing more. I rename s to location, vector to elements, vector1 to objects, and flag to firstObjectSeen, because that flag only guards the one-time /Linearized check on the first object. The key array becomes trailerKeys. The /ID values become ids and idArray, with createID and modifyID for the two strings. Those names make it plain which one goes to fDocCreateID and which to fDocModifyID. pdfdata1 becomes encryptRef. In the InputStream copy loop, i becomes b, since it holds a byte and not a count. That also keeps it distinct from the i that tracks the highest object number in the Vector overload. I leave i itself alone there, because it is later incremented and used for fElements.setSize, and renaming it widens the edit without much gain.

Several temporaries are used exactly once: the BufferedInputStream local along with its cast to InputStream, the stream from url.openStream(), the absolute path string, the i1 holding the max object number, and the PDFDataDecimal for /Count. I inline each of them. In every case the expression is evaluated once and in the same order as before. Exceptions still come up inside the same try blocks, so setError still reports "Cannot load PDF." as it did. The max computation keeps the same comparison, getObjectNumber() <= i ? i : getObjectNumber(), so ties keep the existing value just as before. The cast in pdfxref.mergeEntry goes away because pdfxref is already typed as PDFXref.

One thing I have to watch is the second loop over objects. Its element variable is pdfelement1, and I want to call it pdfelement. That is only valid if no pdfelement is still in scope there. The earlier pdfelement lives inside the body of the first for loop, so reusing the name in the second loop compiles without a clash. Likewise, createID and modifyID are declared in both branches of the /ID if-else, which is legal because each sits in its own block.

Edge cases are unchanged because the control flow is. A missing /ID still falls back to generated IDs from makeFileId. A trailer-less PDF 1.5 file still gets a synthetic trailer carrying /Root, /Info, /ID and /Encrypt copied from the xref stream where present. A null or wrongly typed /Count still throws inside the same try as before.

No other file needs touching, since every method involved is private. A test should pin down that nothing changed. Loading a classic PDF with an xref table, a PDF 1.5 file with only a cross-reference stream, a linearized file, and an encrypted file should each give the same page count, the same create and modify IDs, and the same linearized and encrypted flags. The same objects should be retrievable by number as before. A nonexistent path should still set the "Cannot load PDF." error rather than throw.